The adapters and screens route their null checks through a project-local NullChecks helper. The same helper is imported from more than one package, and its method names vary from place to place: checkParameter in one spot, throwUninitialized in another. The Kotlin standard runtime already provides these exact checks in kotlin.jvm.internal.Intrinsics. The gallery adapter and its sibling classes should call the standard runtime checks directly, with the same argument names and messages as today, so that one well-known set of checks is used everywhere and the local copy is no longer needed.

In this adapter, the constructor checks that callBack is non-null. onBindViewHolder asserts that this.context has been set before calling Glide. onCreateViewHolder checks the parent view group. The GalleryViewHolder constructor checks ivGalleryImage and ImageLabel from the binding. All of these go through NullChecks, imported here from runtime. Other files import it from app.runtime instead and use different method names, such as checkParameter and throwUninitialized. So the helper is effectively several parallel copies of something the Kotlin runtime already ships.

The cleanest path is to point every call at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could instead merge the NullChecks variants into one class. That would still leave a project-owned copy of standard behaviour to maintain, so I prefer depending on the runtime. In this file the method names already line up one-to-one. Elsewhere, checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay as they are ("callBack", "parent", "view.ivGalleryImage", "view.ImageLabel"), so failure messages still name the same things. In the editing task, each "throw null" after the uninitialized call stays in place, because the compiler cannot tell on its own that the call never returns.

One thing to watch: the Intrinsics methods throw the standard Kotlin exception types, and their messages may be worded a little differently from whatever NullChecks produced. Anything that catches or matches on those exceptions probably needs a look. The build also has to have the Kotlin stdlib on the classpath; it very likely does, but I should confirm. The other adapters (AiModelAdapter, FeaturedAdapter, StyleAdapter) and the image task get the same swap. I also need to search for any remaining NullChecks imports across the project. Only after that search comes up empty should the helper classes be deleted.

For tests, constructing GalleryAdapter with a null callBack should throw a NullPointerException that mentions "callBack". Calling onCreateViewHolder with a null parent should fail and mention "parent". The normal path should create a holder, set context, and then bind an item through Glide without tripping the context check.